The count of processes by status returns a wrong or failing result. Its query carries a result range, so a count query expects paging arguments it should not need, and callers that count by status alone cannot get a plain total. The count should cover every process with the given status, regardless of paging.

The static initializer parses several RQL statements against the process item in /atg/epub/SecuredPublishingRepository. sCountOfProcessesByStatus uses "status = ?0 RANGE ?1+?2", the same text as sFindProcessesByStatus. A RANGE clause suits the finder, which pages through matching items. On a count it makes little sense: it expects two extra parameters, ?1 and ?2, and it would limit or reject what should be a total. It looks copied from the finder. The fix is to drop the RANGE so the count statement is simply "status = ?0". That matches how the other count statements here are written, such as "status = 4" and "ALL", neither of which has a range.

I leave the finder's range alone, because paging is intended there. I still need to check the code that runs sCountOfProcessesByStatus, probably a count method elsewhere in this class or its parent, to see what arguments it passes. If it supplies only the status, it now matches the single placeholder. If it passes three values, the extra two may have to go. A test should seed processes in several statuses and check that the count for one status equals the full number of matches, and that it is not capped by any range.